Both restart paths in ActionCallback pass the composer to ExpandableInfo and titleBlock without the type those methods now take, so the class does not build. Recomposition of the info block and the title block must keep working once the project compiles again.

ActionCallback's invoke switches on a kind. Every branch unboxes or null-checks the changed argument and otherwise ignores it. It then sets the lowest bit of this.flags and runs that through ChangedFlags.B before calling this.target.ExpandableInfo or this.target.titleBlock with text, description, the composer and the updated flags. The composer reaches these calls typed more loosely than the parameter those methods declare, probably because the target signatures now expect T.s_2. That matches the other BinaryLambda classes being updated to pass (T.s_2) composer. So the fix here is only a cast at each call site. The flag computation and the ignored changed value stay exactly as they are.

I would rather cast at the call sites than widen the target methods. Those methods are shared, and loosening their parameter type would ripple into every caller. The cast can only fail if a composer of some other type arrives, which the runtime should never do. Target method names and their owners seem to be moving elsewhere in the project, so I still need to confirm that ExpandableInfo and titleBlock keep these names and argument orders on the target type. A test should show that each branch recomposes its block with the low bit set in the flags it passes on.